The order history screen breaks when Android re-creates it from saved state, for example after the app's process is killed in the background. The system cannot rebuild the status tabs, so users returning to the app lose the screen instead of seeing their orders again. Separately, in the fund flow list, when loading the next page fails (say, a request error), a later "load more" does not ask for that page again. Those records are silently skipped and the list stays short. Both should recover cleanly.

OrderStatusTabFragment takes its tab type as a constructor parameter. When the system restores an activity, it re-instantiates fragments through a no-argument constructor, so this fragment cannot be rebuilt and restoring the order history screen fails. I am giving it a no-arg primary constructor. The convenience constructor that takes the type stays, so existing call sites still compile, but it now puts the type into arguments under "type", and the type property reads it back with requireArguments(). Arguments survive recreation, which a field would not. I could have used a factory method, but keeping the secondary constructor means I don't have to touch the callers.

The fund flow problem is in paging. FlowListVM.loadData(refresh, onSuccess, onError) probably advances its page index before it knows whether the request succeeded. A failed non-refresh load then leaves the index past the page that never arrived, and the next load-more fetches the page after it. The fix, which lives outside this test, should move the page forward only after a successful response, or roll it back on error. A refresh should still start from the first page.

For tests, the order history flow in MineJobsTest rebuilds the history activity with Robolectric from its own intent, calls recreate(), and checks that the product name still shows. A new test creates eleven balance changes, enough to need more than one page. It loads the first page, nulls app.token so the next page request fails, restores the token, loads again, and asserts that success comes back and that flows.data holds all eleven entries, with none skipped or duplicated.